Some debugging hooks are still in the Bluetooth reader test. A setup method sends all Robolectric log output to standard out, and when the connect toast doesn't match, every thread's stack trace gets printed. This clutters test output. Remove the leftovers so the suite runs quietly and only plain assertion failures report problems.

BluetoothReaderTest still has an @org.junit.Before method, dbg, marked //DEBUG. It points ShadowLog.stream at System.out before every test, so all Android log output spills into the run. The helper that waits for the connected toast also dumps every thread's stack when the toast text differs, right before assertEquals fails anyway. ReaderLink.await has the same stack-dump line after its polling loop. Now they only add noise, and the assertion already reports the mismatch.

I'm deleting these lines outright, not gating them behind a flag, because nothing else uses them. The Before method also sits oddly between choose's Javadoc and choose, so the comment reads correctly again once it's gone. The ReaderLink.await line goes in the same change. Behaviour stays the same: await still polls, and the helper still asserts the toast text. The existing tests are enough; no new test is needed.